On the reset-password screen, the "get verification code" button misbehaves during the countdown. Editing the phone or password fields while the timer runs re-enables the button, so a second SMS can be requested. If the code request fails, nothing is shown and the user is stuck waiting out the countdown before trying again. When the countdown ends, the button text colour is not restored. Network requests also keep running after the screen is closed. The button should stay disabled for the whole countdown, failures should be reported and free the button at once, and leaving the screen should stop pending requests.

Today the text watcher on the input fields recomputes the state of tv_get_code on every keystroke. If the phone is non-empty and passes RegUtils.isPhone, it sets the button enabled with white text. Tapping the button starts timerCount and disables tv_get_code. A comment there says it stays disabled until TimerCount.onFinish(), but the watcher breaks that promise: any edit to the phone or either password field turns it back on mid-countdown. The fix is to track whether a countdown is running. I'll add a counting flag, set it true right after timerCount.start() and false at the top of onFinish(), and put !counting first in the watcher's condition.

I could check the timer itself, but CountDownTimer has no public "is running" query, so a plain boolean is simplest. onFinish() clears counting and re-enables the button, but it only sets the text and enabled state. The colour the watcher may have changed stays stale, so onFinish() should also set the colour back to white. The watcher's else branch probably sets a disabled colour; I should check what it does so the two stay consistent.

In getCode(), onError only prints the stack trace. The user gets no feedback and has to wait for the countdown. I'll show a ToastAlone short toast ("网络不给力哦!"), then call timerCount.cancel() followed by timerCount.onFinish(). cancel() alone doesn't fire onFinish(), so calling it by hand reuses the reset logic for the flag, text, enabled state and colour. That saves duplicating it. While I'm here, the phone passed to getSmS should be trimmed, like the value the watcher validates.

Neither the getUser call nor the getSmS call keeps its Subscription. If the activity is destroyed mid-request, the callbacks still run against a dead UI, and the toast and timerCount calls in onError make that worse. I'll store both as resetSubscription and codeSubscription. Alongside the existing timer cancel, I'll unsubscribe each one if it is not null.

Edge cases: if getCode() fails after the activity is gone, the unsubscribe prevents onError from running. If onError fires after the timer has already finished, cancel() is harmless and onFinish() just resets the state again. Tests should check four things. Typing during the countdown leaves the button disabled. A failed code request re-enables it right away with "获取验证码" and white text. A normal countdown end restores the white colour. Destroying the activity unsubscribes both requests.